On the intimacy ranking screen, the top-three area shows stale data when the list holds fewer than three entries. Any empty slot keeps the nickname, heart value and avatars from an earlier load. An empty slot should show no names and no heart value, and both of its avatars should show the placeholder image. Then the ranking never looks like it has more pairs than it does.

The loop in `MoonIntimateActivity` runs from 0 to `topList.size()`. It calls `initItemView` only for slot indices 0, 1 and 2, and `initItemView` returns early on a null bean. With one or two entries, the remaining slots are never touched, so the views keep whatever an earlier call set. An empty list still returns before the loop, and I leave that alone. I will change the loop to always visit indices 0 to 2 and pass null when the index is past the end of the list. This reuses the branch that already exists. I will turn the null branch into a reset: clear both text views and set both avatar views to `R.drawable.placeholder_avatar`. Resetting inside `initItemView` keeps each slot's views in one place, so I don't have to clear the unused slots separately. Lists longer than three are still ignored after the third entry.

`MoonActionMainActivity` has the same top-three logic, so it gets the same fix and an updated doc comment. A test should load three entries and then one entry, and check that slots two and three end up empty, with placeholder avatars on both sides.